Several Robolectric UI tests for the dialogs still write screenshot PNGs into target/ and print their paths. These include the storage warning, the error dialog, the background-permission screen and the tile recorder activity. That was only ever a debugging aid. The tests should check behaviour only, with no stray files or console noise, and they should no longer need native graphics rendering to run.

Right now StorageActivitiesTest renders the latest ShadowDialog's decorView to target/storage-warning.png through Screen.png and prints the result, and only then clicks "Continue anyway". The other dialog tests do the same. ErrorDialogActivityTest writes error-dialog.png, and OutsideStartsTest writes background-permission.png and tile-recorder-activity.png. The classes carry @GraphicsMode(NATIVE), probably so that Screen.png can draw real pixels. None of the assertions depend on the image, so each screenshot is a side effect that adds rendering work and leaves files behind.

I'll remove the screenshot lines. With them gone, the NATIVE graphics mode has no purpose, so I'm dropping the annotation and its import too rather than leaving it set. Then I'll clean up the imports that become unused, which are Screen, and java.io.File where nothing else uses it. Whether StorageActivitiesTest still needs File for something else needs a look before I remove that import. ShadowDialog stays imported in the test files that still reference it. The assertions stay as they are: for the storage test, that "Continue anyway" starts MediaProjectionAudioService. These tests then need to pass under the default Robolectric graphics mode.